The job temperature summary table builds its column headers and row cells with several empty slots. Many columns, including job name, status, the start and end times, object, driver and total expense, have no data type. Every column also leaves a second key-like argument empty, and every row cell passes null as its second value. The shared table model is moving to values that cannot be null, so this report should fill them in. Every column should state a data type and carry its key in that second slot, and every cell should use an empty string. Column order, titles and numeric types must stay as they are.

Today each column of this report is described by a positional title-item call. The fifth argument is the data type. For the numeric columns it is already set: the odometers, temperatures, total load, distance and cost use FieldDataType.DOUBLE, and the point counts, alerts and quantity use FieldDataType.INT. The invoice, shipment, product, consignee and document columns use FieldDataType.STRING. Every other column passes null there. The seventh argument is null for every column. In createTableRowData, every TableRowData gets the displayed text, then null, then the key constant. The report works, but only because these slots can hold null.

The shared table types are moving toward required, non-null values. The other report classes are already being adjusted to fit: TableRowData's key is now passed as keyItem, and the isFixed and isPinned arguments are being dropped from TitleItem calls. This file passes its arguments by position, so I need to give each null slot a real value that means the same thing it did before.

For the data type, every column that had null is a text column. That covers job name, load status, status, the planned, actual and work-end times, both difference columns, job duration, object, object type, driver, playback, temperature unit, total expense and job number, and all of them become FieldDataType.STRING. I am deliberately not reclassifying the time or duration columns as numeric. Their row values are kept as the text they arrive in; jobDuration, for example, defaults to the text "0.0". A different type would change how they sort or format, and that is a separate decision.

For the seventh argument, the obvious non-null value the code already offers is the column's own key constant, the same one passed as the fourth argument. So each column gets JOB_NAME, START_ODOMETER, and so on. I considered an empty string, but the fourth argument shows the key is already the column's identity, so repeating it there is consistent. For row cells, the second value becomes "". Nothing in this file gives a better default, and an empty string shows the same blank as before.

Some oddities stay exactly as they are. TOTAL_EXPENSE appears twice in the title list and twice in the row list, and TEMPERATURE_UNIT appears twice among the cells. The comments note that the lookup always takes the earlier match. The true flag on the first JOB_NAME title entry also stays, even though the driver job detail report is dropping isFixed for its job-name column. The document cell still shows documentList.size. The numeric cells are still built with string templates, so 0.0 and exponent forms such as 1.0E7 appear unchanged. Other report classes need the same kind of update, and the constructors of TitleItem and TableRowData themselves still need a look to confirm the parameter order I am relying on.

A test should build the title list and check three things. Every entry's data type is non-null. The previously null columns now report FieldDataType.STRING. The DOUBLE and INT columns keep their types, and each entry's seventh value equals its key. A second test should populate an item, call createTableRowData, and assert three things. There are still 38 cells in the same order. Each cell's second value is "". getTableRowData for TOTAL_EXPENSE and TEMPERATURE_UNIT still returns the first matching cell.